When I open my saved dubs and let them play one after another, only the first has my voice. Once a clip ends and the player moves on, the next saved dub's video plays but its own recorded voice is silent. Each saved dub should play with its own recording when the player advances on its own, even if the recording runs slightly longer than the clip.

In PlayDubActivity's handler, message 12 is what arrives when a clip finishes. When `getPreviousNextFlag()` is true, which the comment says happens only for local saved records, it calls `playNext()` and then falls through into case 13, which pauses the record player. So the player starts the next item, and that next item's voice recording is then paused right away by the fall-through. This shows up because a take starts a moment before its clip and runs past the clip's end, so the old recording is probably still going when 12 fires. For single items the fall-through is correct: the recording should stop with the clip.

The fix is to handle the saved-record path on its own. I'll call `pauseRecordPlayer()` first, so the current take stops together with its clip, then call `playNext()` and break, so the new item's recording is left alone. The non-flag path keeps falling through to case 13 as before. I'll also return early when the weak reference no longer holds the activity, since a delayed message can arrive after the activity is gone. The test saves two takes whose media are 500 ms longer than the clips, opens playback at position 0, and idles past one clip's length. It asserts that the title has moved to the next item and that the second saved record's player is actually playing.